Screens reach the action bar and view-binding holder through a scatter of helpers with different names and packages: attachActionBar, findActionbar, supportActionbarOf, actionbarOf, and several ViewBindingHolder copies. The unsupported-device screen should use the shared internal versions, like every other screen, so there is one consistent API.

Right now UnsupportedDeviceActivity imports attachActionBar from codec and ViewBindingHolder from app.ui. It calls the receiver-style attachActionBar() and sets the title on the nullable result. The other screens each pull in their own variant from different packages, so behaviour can drift and nobody knows which one is canonical. The idk module already has attachActionbar, taking the activity and a boolean, and ViewBindingHolder under com.selvemex.idk.internal. The SDK copy of this activity already calls attachActionbar(this, true), so I'm matching that form rather than keeping an extension wrapper.

The call may return null, so the existing safe-call on setTitle stays. Passing true copies what the other activities pass. I still need to check what that flag controls before I assume it behaves like the old helper. Fragments use getActionbar instead. I also need to confirm that the internal ViewBindingHolder offers getBinding with the same semantics. A test should check that the title shows the unsupported_device_title string and that errorCode displays the formatted common_error_code text.